The field names in the Dropper class and in the level screen do not match what the objects actually are. For example, the chasing hazard is really a helicopter, and the dropper is really a bomb. This makes the code hard to follow. The names should describe the real game objects and states, and the behaviour should stay the same.

Right now Dropper resets itself from world.hazard. When it resets, it sets x to 4.2, flips velocity.x, and places y 6.5 above the hazard's position. While x is strictly between 1 and 8 it moves by velocity; otherwise it sets offscreen. The flags offscreen and hit say nothing about what the bomb is doing. Once x passes either limit, the bomb has reached its end state, so that flag is better called triggered. The hit flag is better called destroyed.

This is a pure rename, so I keep the reset logic and the bounds exactly as they are. LevelScreen's fields change together with this class: hazard becomes helicopter, exitDoor becomes bomb, and so on. Every reader of offscreen, hit, hazard and exitDoor elsewhere in the project probably needs updating, and the compiler will catch those. A test should check that a reset bomb sits at the helicopter's y plus 6.5 with both flags cleared. It should also check that triggered turns on once x leaves the 1–8 range.